No test checks what happens when a member's points are worth more than the VIP plan they buy. Such a purchase should be paid by points alone, spend only what the plan costs, and leave the remaining points in the account.

The purchase tests already log in a fresh phone number, tap the first music base plan through tapFirstMusicBasePlan with the points option on, and check that buyState() reads "已购买". None covers points worth more than the price. That case matters because it could drain the whole balance, or could still ask for a cash payment of nothing. I still need to confirm that the purchase path caps the points deduction at the plan's price. If it does, a test is all that is needed to pin that down.

I use a new number, 13800002006, so no other test shares its balance. I give it 2300 points, which brings it to 2500, worth ¥25 against the ¥15 plan. The test waits with waitUntil, because the points change after the order completes. Its wait holds out for a balance of exactly 1000, so the cost was taken once and not the full balance, and it then asserts that the plan shows as bought.